The helper classes around LvYouFragmentWrapper are hard to read. The held reference is called `fragment_`, and parameters carry names like `string`, `i` and `html` that don't match what they hold. The fields and parameters should get clear, consistent names that say what they carry, with no change in behaviour.

WrapperItemClickListener2 keeps its LvYouFragmentWrapper in a field called `fragment_`. The trailing underscore is unclear and matches nothing else in the class. The listener just passes the clicked position to onItemClicked. The sibling helpers have the same problem. WrapperUiMessageRunnable calls its payload `html` even though it goes to superShowItems, which probably takes JSON. BackgroundTask3 takes `string, i, string2` where the values are really the task id, delay and serial given to the BackgroundExecutor.Task constructor.

I'll rename the field to `fragment` and the constructor parameter to `lvYouFragmentWrapper`, then update the assignment and the onItemClicked call to match. The field keeps package-private access and its final modifier, so only its name changes for code outside. Other code that reads `fragment_` directly still needs a check, since that would stop compiling. No new test is needed beyond confirming the build and that clicking a list item still reaches onItemClicked with the same position.